The button content that shows either "Alarm Kur" or "Sepete Ekle" still reaches the icon-size and gap helpers through `SizeKt`. The other Compose screens are being moved off `SizeKt` and `PaddingKt` onto the layout library's current sizing and padding classes, and this file has not been moved yet. Both button states should use the same entry points as the rest of the UI. They must still draw an 18-sized icon and a 6-wide gap before the label.

Each branch of `ButtonContentLambda` builds the same row. The alarm branch and the cart branch both size the icon with `SizeKt.h(modifier, 18)`, then insert a spacer built from `SizeKt.l(modifier, 6)`, then draw the label at text size 13. The neighbouring card composables are switching to `androidx.compose.foundation.layout.c_2` for sizing and `a_2` for padding. Their calls `SizeKt.h`, `SizeKt.size`, `SizeKt.height` and `SizeKt.fillMaxWidth` become `c_2.h`, `c_2.d` and `c_2.c`. Leaving this file on `SizeKt` keeps the button out of step with the rest of the UI, and probably leaves it unable to build once the rest is moved.

I'll replace both calls in both branches with the fully qualified `androidx.compose.foundation.layout.c_2.h` and `.l`. The ProductCardContent and ReceiptCardContent composables take the same fully qualified approach. It spares me from touching imports here, and it avoids any clash with a `SizeKt` import this file may still have. The arguments stay exactly as they are: 18 for the icon, 6 for the gap, and the masks 432 and 8 to `Icon.draw`. Both branches have to change together, or one button state would still depend on `SizeKt`. Any remaining `SizeKt` or `PaddingKt` uses in other files still need a look. A check should render each state and confirm the icon is still 18 and the gap is still 6, with the label unchanged.